A callback handed to UserApi.afterLogin must run only if the sign-in it asked for actually happens. Today that link is fragile. A login screen that is recreated, for example after rotation, probably loses the pending callback. A stale login screen that is being torn down may also drop a newer request that belongs to another screen. Pending actions should survive recreation. They should be dropped only when the user backs out of their own screen, or when a newer request replaces them.

The present test only checks two things. Closing a login screen drops its callback, and of two queued callbacks only the newer one runs. It never recreates a LoginActivity. It never lets an old screen finish tearing down after a newer afterLogin call. My guess is that the pending callback is cleared in a lifecycle step such as onDestroy. Then a configuration change throws it away, and a late destroy of a backed-out screen wipes out the callback that the next afterLogin just registered. The fix should tie dropping to the user's back-out of the screen that owns the callback, not to destruction in general. A recreated instance must still find the callback.

The test should pin down several things. Backing out and then signing in through a fresh screen runs nothing. After the token is cleared, a screen that is backed out but destroyed only after a newer afterLogin must not cancel that newer request. A screen that is recreated before sign-in still runs the newest callback exactly once, and the older one never runs. I also want a single sign-in success path, so that callbacks fire the same way wherever login happens. That is why the Launch helper should go through UserApi.loginSuccess instead of writing UserPreference by hand. Other callers that store credentials directly probably still need a look.